The Hilt subcomponent classes for the calendar app (fragment, activity, view, service, view model, and so on) have no builders. Their parent components therefore can't create them, and injection into fragments and other scoped objects fails. Each subcomponent needs a way to be instantiated through Hilt's standard builder types.

Right now CalendarApp_HiltComponents$FragmentC is an empty abstract class. It implements the fragment injectors, FragmentComponent, the fragment entry points and GeneratedComponent, but it declares no @Subcomponent.Builder. Hilt's FragmentComponentManager asks the activity component for a FragmentComponentBuilder, and the activity component exposes that through FragmentComponentBuilderEntryPoint. With no builder and nothing binding it, that request has nothing to resolve to. The sibling components have the same gap: ActivityC, ActivityRetainedC, ViewC, ViewWithFragmentC, ServiceC and ViewModelC.

My plan is to give FragmentC a nested Builder interface that extends Hilt's FragmentComponentBuilder, instead of writing a custom builder, so Hilt's existing managers can use it directly. A separate module then declares the subcomponent and binds the Builder to FragmentComponentBuilder, and I repeat that pattern for each sibling. I still need to check that the parent components install these modules. A test should show that a fragment-scoped injection, such as into CoinStoreFragment, gets its component built without error.